In the exit-project dialog, the "save this project" button's visibility is set with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the visible and gone states directly in the code, with no change in behaviour.

Right now, when stateProject equals "exist_projects", the dialog shows btn_savethisproject and attaches a SaveThisProjectClickListener. Otherwise it hides the button. Both cases call setVisibility with the bare numbers 0 and 8. The comment above them exists only to say that these are View.VISIBLE and View.GONE, and that GONE means the button takes up no space. That is a translation table living inside a comment. I'll use the named View constants in both branches and keep only the useful part of the comment: the hidden button is GONE so it takes no layout space. The comment about stateProject needing to be non-null because equals is called on it is still accurate, so it stays.

INVISIBLE would keep the button's space in the layout, so it is the wrong choice here. I also need to check that View is imported in this file. Since the constants have the same values, behaviour does not change. A test should confirm that the button is VISIBLE and clickable for "exist_projects", and GONE for any other state.